The request parameter signer is hard to use and out of step with the rest of the app. Its only one-argument `sign` method actually decrypts a response, so there is no plainly named way to decrypt a payload and no simple way to encrypt an ordinary `Map` of parameters. It also depends on utility classes with unclear names and an old map helper that other screens are dropping. Callers need clear entry points for both directions. The signing key and the encrypted request must stay exactly as they are now, or the server will reject requests.

Today `ParamSigner.sign(String)` takes an AES cipher text and returns `SafeAesUtil.decryptSafe(aesCipher, getSignKey())`. That is a decryption, despite the name. Encryption goes through `signParams(HashMap, boolean)`, which wraps the encrypted query as the single "lormevioParams" entry using `MapUtils.of`. `getSignKey` builds its input from `c_2.C()` and `k_2.a()`. Their names say nothing about what they return, and other classes such as `CommentParamsProvider` and `NimP2PMessageActivity` are moving to `AppUtils.getAppVersionName()` and `Utils.getApp()`.

I will not rename the existing `sign(String)`, because current callers probably rely on it. Instead I will add a clearly named decrypt method that delegates to it. I will also add a `sign(Map)` overload that calls `signParams` with encryption on. It copies the input into a new `HashMap`, so callers can pass any `Map` and their own map is not touched if `signParams` adds to or reorders its argument. One edge case is that `sign(null)` becomes ambiguous between the two overloads at compile time. Any existing literal-null call sites still need a look. The key must come out identical, so I will only swap `c_2.C()` and `k_2.a()` for `AppUtils.getAppVersionName()` and `Utils.getApp()`. I first need to confirm these return the same values.

The `collection.MapUtils` import gives way to `maps.MapBuilder`, as in `ChatGuidePopup`. I still need to check that `MapBuilder` offers an `of` method returning a `HashMap<String, String>`. Tests should check that the new decrypt method undoes `sign(Map)` for the same key, that the signed map holds only "lormevioParams", that the caller's map is left unchanged, and that `getSignKey` gives the same value as before.